When a class manager opens attendance from the manage tile on the home screen, the attendance screen gets nothing telling it which class it is for. It can't show the slot counts or sign trainees in. Managers need this path to work like the other way into attendance.

In TrainClassMangerDetailActivity, the train_kaoqin click starts TrainClassKaoqinManagerActivity with a bare intent, and a comment admits that the screen gets no trainclass_id. The attendance screen probably reads the class id and the start and end dates from a "trainBean" extra, since the other detail screen hands one over. Without that extra it has no class to count or sign in against. Rather than teach the attendance screen to take a bare id, I'll build a TrainClassBean from trainid and pass it the same way. The dates come from result.getData()'s actual start and end. The response may not have loaded yet, so I guard against a null result or null data and still send the id.

The test goes through the home tile: open the manage list, pick 班组长能力提升班, tap attendance. It asserts the forenoon count reads 1/2. Then it picks the slot for the current hour, marks 周八 present, and checks the 签到成功 toast and that the attendance record for c11 now holds zhouba.